Two problems in the MSA oligo properties handling. First, saving oligo properties fails with an exception when no analysis result exists yet for the current sequence and mode. It should instead report every supplied oligo as missing. Second, when oligos are loaded from a FASTA-style file where a sequence is wrapped over several lines under one header, each wrapped line becomes a separate oligo. The lines should join into one oligo under that header's name.

In saveOligoProperties, the set of known sequences is built by calling getResult(seqNo(), mode()).getOligos() directly. When no result exists yet, getResult presumably returns null and the call fails. I'll check for null before iterating. That leaves the have set empty, so every Oligo in primerPairs and probes counts as missing, which is the honest answer. I'd rather guard here than change getResult's contract, since other callers probably rely on it.

In readOligos, a ">" line sets name. The next base line makes an Oligo and then clears name. A following base line then has no name: it is split on whitespace, takes the last token, and becomes a new oligo called "Oligo N". I'll keep a reference to the oligo created under the most recent header. A later single-token base line gets appended to that oligo's sequence. The reference resets on each new ">" line. It is only set when the oligo came from a header, so headerless "name bases" files behave as before.

The p.length == 1 check means a header oligo's continuation line with spaces inside is not appended. It still falls through to a new oligo, as it does today. Tests should cover a wrapped record, a record with a single line followed by another header, a headerless two-column file, and saveOligoProperties with no result, where it should return the full count.